Social UI tests can leak state into each other. The test base class already clears the social singletons after each test, but the shared local broadcast manager survives across tests. Receivers registered by earlier tests' screens keep getting broadcasts in later tests. A test that runs first can also inherit whatever earlier suites left behind. Each test should start as if the app's process were brand new, so results do not depend on test order.

Today the `@After` method `endApp` finishes up to 10 top screens, running the host after each one. It then uses reflection to null the static `_instance` fields of `SocialManager` and `ProfilePhotoLibrary`. Two gaps remain. First, `LocalBroadcastManager` is a process-wide singleton that the cleanup never touches. Any receiver a screen failed to unregister, or any screen still open when the 10-iteration limit runs out, stays subscribed into the next test. Second, cleanup only happens after a test, so the first `SocialTest` in a run probably inherits state from whatever ran before it, such as other `HostTest` subclasses that never reset these singletons. I want each test to begin in a fresh process, not only to tidy up at the end.

So I'll move the reset into a `@Before` method that nulls all three singletons. `LocalBroadcastManager` keeps its instance in `mInstance`, not `_instance`, so the field name has to be chosen per class. `endApp` still closes the screens and then calls the same reset, which keeps the teardown behaviour and avoids duplicating the reflection. The javadoc moves onto the new method and now describes both start and end. One risk: if the support library version names the field differently, `getDeclaredField` will throw. That would show up at once as a failure in every test, which is acceptable. A useful test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.